When another screen starts the login screen with an account and password, a freshly created login screen ignores them. It only prefills the last stored account, and the password field stays empty. The passed values should appear just as they do when an existing login screen is reused.

Right now initData fills et_mobile from MyApplication.getInstance().getAccount(), which is the account that login() stored on the last attempt, and never touches et_password. The "account" and "password" extras are only read in onNewIntent, which runs only when an existing instance is reused. So a caller that starts a new LoginActivity with credentials gets them dropped. The fix belongs in initData, because a new instance's starting intent is reachable from getIntent() there.

I read getIntent().getStringExtra("account") first and fall back to the stored account when TextUtils.isEmpty says it is missing or empty. That keeps the current behaviour for callers that pass nothing. The password comes straight from its extra, and a null simply leaves the field empty. I also reword the comment in onNewIntent so it says that initData handles new instances. A test should start the activity with both extras and check both fields, then start it with no extras and check that only the stored account appears and the password is empty.